On the news tab, pulling to refresh while the feed server is unreachable should stop the refresh spinner, not leave it turning forever. When the server comes back, a later pull should load the articles and show the list in place of the "coming soon" placeholder. Users need to recover from an outage without restarting the app.

The existing test goes as far as a failed load. The articles list stays GONE and the coming-soon gif and ad placeholder are VISIBLE. It does not cover what a pull-to-refresh does from that state. The fragment's failure path probably does not clear the SwipeRefreshLayout's refreshing flag. It may also fail to let a second refresh repopulate and reveal the recycler. I need to check NewsFragment's onRefresh and its failure callback to be sure. The sibling changes follow the same pattern: the matches tab stops its spinner on failure or a reply without Data, and the stats fragment resets loadedLeague so that choosing the league again retries.

I want the test to pin down two outcomes. First, with the server still away, calling the fragment's onRefresh after setting swipe_container refreshing must end with isRefreshing false. I wait with AppRunner.until rather than asserting immediately, because the callback is asynchronous. Second, after AppRunner.feed brings the server back, another onRefresh must fill the rows and make recyclerview_container VISIBLE again. That also checks that the failed attempt leaves nothing in the way of the retry.